The dialog factory builds every alert through single-letter builder calls such as `a`, `b`, `c` and `e`, and a builder type named `a_2`. From the call alone you cannot tell which button, title, message or listener is being set. That makes the code hard to review and easy to break: swapping one overload for another compiles silently and wires the wrong button. I want each dialog built through the dialog library's descriptive builder API, with exactly the same dialogs as today. Same buttons, titles, messages, cancel and dismiss handling, and layout.

Right now `AlertDialogFactory` builds its dialogs in two ways. Three of them, including `createCustomDialog`, go through `AlertDialog.a_2`, and the fourth goes through `CustomAlertDialog.CustomAlertDialogBuilder`. Each builder is driven by calls whose names say nothing. `b(2)` is called with a bare int. `b(msg, listener)` and `a(R.string.cancel, listener)` set buttons. `a(new CancelListener(...))` and `a(new DismissListener(...))` are told apart only by argument type. `e(titleId)` sets the title, `a(isbuttonable)` sets cancelability, and `a()` at the end produces the `AlertDialog`. The comments are the only guide to intent. Nothing in the call sites enforces that guide, which is why the code is fragile.

The fix is to call the builders by their descriptive names. This is not a thin local wrapper that hides the letters. A wrapper would keep the unclear calls underneath and add a layer of its own. The same builders are used in other places, such as `DialogHelper`, `CTALogicControl` and `PermissionManager`. Those probably need the same treatment so that every call site reads the same way and compiles against the same API.

The main risk is the mapping, because several single-letter names are overloaded. I resolve each one by its parameter types, not by its letter:
- `a(int, listener)` becomes `setNegativeButton` and `c(int, listener)` becomes `setPositiveButton`.
- `b(CharSequence, listener)` becomes `setNeutralButton`, since that is the setter this overload resolves to. The existing comment calls it the positive button, so the comment's wording deserves a look separately.
- `a(OnCancelListener)` becomes `setOnCancelListener` and `a(OnDismissListener)` becomes `setOnDismissListener`.
- `a(boolean)` becomes `setCancelable`, `e(int)` becomes `setTitle`, and `b(int)` becomes `setLayoutResId`.
- `a()` becomes `create()`.

On the custom builder:
- `a(boolean)` becomes `setCancelable`.
- `a(View)` becomes `setView` and `a(CharSequence)` becomes `setMessage`.
- `b(CharSequence)` becomes `setTitle`.
- `c` and `a` with a text and a listener become the positive and negative button setters.

A wrong choice here still compiles, so I check each one against its argument types.

Ordering and flow must stay exactly as they are. In the custom-builder method, `setTextEnabled(true)` still has to run before the title is set. The comment beside it still names `b(textTitle)` and probably wants rewording to match. The cancel listener is still registered only when `canceledOnTouchOutside` is on and the listener is non-null. A non-null view still takes precedence over the message. Empty button texts still leave that button and its listener out. In the custom-dialog method, `builder = builder.setPositiveButton(...)` keeps the reassignment, which assumes the setter returns the builder. The view-over-contentId branch after `create()` is untouched. The early `return null` guards stay where they are.

One behavior I keep even though it looks odd: the first factory registers both a cancel listener and a dismiss listener. Its comment says a single close can therefore reach the activity more than once. Changing that is outside a renaming pass. I preserve it as it is and don't defend it here.

A test should pin down the following for each factory method:
- the created dialog has the expected buttons, with the expected labels, on the expected slots (neutral, negative, positive);
- titles and messages come out right;
- cancelability matches the flag;
- the listener registrations are unchanged.

For the custom-builder method, it should also cover:
- view versus message precedence;
- omitted buttons for empty texts;
- the title showing correctly after `setTextEnabled`;
- the cancel listener being attached only under the outside-touch condition.